The store availability view model factory implements the lifecycle factory interface through opaque names like h0_2.b_2, f0_2 and a(). That makes it hard to read and to connect to the rest of the code. It should use the real ViewModel and ViewModelProvider.Factory API names without changing what it builds.

Right now FenteRoViewModelFactory implements h0_2.b_2 and overrides a(Class), which returns f0_2. In practice that is the lifecycle factory contract. It checks that modelClass is non-null through o_2.h and builds a FenteRoViewModel from the four injected dependencies. The trouble is purely readability. Nothing in those names says "ViewModel" or "ViewModelProvider.Factory", so a reader has to guess what kind of object comes back. The fix is to implement androidx.lifecycle.ViewModelProvider.Factory, override create(Class), and return ViewModel, importing that type in place of the two short-named imports. The body stays the same.

This only compiles if callers move with it. FenteRoModule builds the provider with h0_2 and calls a(), so it has to switch to ViewModelProvider and get() as well, and its comment needs updating. Other files in the same rename probably need a look for anything still going through f0_2 or h0_2. A test should check that the module still hands back a FenteRoViewModel built from the injected dependencies.